The generated view-model factories, ItemsViewModel_Factory among them, are written against two unclearly named types, o7.b_2 for the factory contract and D7.a_2 for every repository provider. That makes them hard to read, and it leaves them out of step with the usual Dagger setup that the rest of the graph expects. The factories should implement the standard Dagger factory interface and take standard javax.inject providers. Construction, parameter order and per-call behaviour must stay exactly as they are, so that the injection graph keeps building the same view models.

ItemsViewModel_Factory currently implements o7.b_2 and keeps four D7.a_2 fields, for items, regions, shared preferences and stores. Both the constructor and the static create take them in the order items, stores, regions, preferences, which differs from the field order. The class comment says every get builds a new ItemsViewModel and nothing is cached. The real problem is the unclear types. Sibling factories have the same signatures, including ItemsSearchViewModel_Factory, OrderCheckViewModel_Factory, PricesViewModel_Factory and the order-check module factory, so this is one coordinated move and not a fix to a single file.

I am swapping the type names in place and leaving everything else alone. I import dagger.internal.Factory and javax.inject.Provider, implement Factory, and type the fields and parameters as Provider. Reordering the parameters to match the fields would be tempting, but callers depend on the current order. Because every provider shares one raw type, a swap would still compile and would only fail with a ClassCastException inside get. So the order stays exactly as it is. I am also leaving this class on raw types and not adding generics the way PricesViewModel_Factory uses them. Doing that here would widen the change past a type rename. The get body still needs a look: it has to call the method that Provider actually exposes, not whatever D7.a_2 named it.

Other code also needs checking. The component or module code that calls create must now pass Provider instances. Any adapter or wrapper that produced D7.a_2 objects has to produce Provider objects instead, probably in the generated component. A test should build the factory through create with stub providers in the items, stores, regions, preferences order. It should then check that get returns an ItemsViewModel wired to those repositories, and that two calls return distinct instances, which pins down the no-caching behaviour.